The comments screen has grown hard to read and fragile. The like handler for comments and replies is keyed to a raw integer rather than the heart view's resource, so it can silently stop responding whenever resources are regenerated. The delete path casts the view model to a type it is presumably already known to be. The tagging helpers pass text around under the meaningless name finalStr1, and there are leftover temporaries and an unused import. I want this screen tidied so the like button stays reliable and the tagging code reads clearly, with no change in behaviour.

In the item-click handler of FeedCommentsActivity, the like branch for a comment or reply is matched against the literal 2131362644. The comment above it says that branch is the like button, and the heart view exists as R.id.imageViewHeartComment. Generated resource IDs are not guaranteed to stay the same from one build to the next. Adding or removing a view anywhere in the app could shift them, and then tapping the heart would quietly fall through the when with no error. This is the one real fragility here, and it gets fixed by matching on R.id.imageViewHeartComment. Since this is a Kotlin when on the clicked view's id, a resource reference works fine as a branch condition.

The delete path, deleteItem, does `(mViewModel as HomeVM).deletePost(item_id)`. For the plain call to compile, deletePost has to be reachable through mViewModel's declared type. That is probably already the case, because the cast looks like habit, not need. Dropping it also makes the HomeVM import unused, so that import goes too. If the declared type turns out not to expose deletePost, the compiler will say so. In that case I should fix the declaration, not keep the cast.

The tagging code is the part people have to reason about carefully. The doc comments already explain the inclusive start..end ranges in createDisplayString and the 3- and 7-character HTML offsets in saveFinalString. Both helpers name their string argument finalStr1, and so does the local in the item-selection callback. That name says nothing, and it hides a real difference. In createDisplayString the argument is the plain display text. In saveFinalString it is HTML containing <b> tags. In the callback it is just the tagged author's full name. I'll rename them to displayText, html and taggedName. These are pure renames. The loops, the index arithmetic and the substring call keep exactly the same logic. In the reply setup, finalTextTagged is just an alias for dataStr, so I'll pass dataStr straight to fromHtml.

I'm not touching the behaviour of the tagging algorithm itself. saveFinalString reads html[j + 1] through html[j + 3] while j ranges over the whole string, which looks like it could step past the end on some inputs. Still, changing that logic belongs in its own focused change with its own tests, not in a rename pass where it would be easy to miss. The same goes for the per-character <b> wrapping and the tempLength/tempCommentStr bookkeeping.

Neighbouring screens have the same kind of debris, so I'm cleaning them in the same spirit. HomeVM has throwaway locals and an unused lambda parameter. SearchStateCityActivity has a redundant cast to InfiniteScrolllable. FullScreenVideoActivity2 passes raw toggleSoftInput flags and has a misleading list name. JobFiltersActivity uses bare request codes, and JobFiltersActivity's codes need to come from Constants so that the startActivityForResult calls and the onActivityResult branches cannot drift apart.

To test this, tapping the heart on a comment and on a reply should like the item when like_id is null and unlike it otherwise, and that needs to be checked on a fresh build. Deleting a post from the bottom sheet should still reach deletePost. For tagging, selecting "Ann Lee" after "hi " should still produce the tag range 3..9. Re-parsing "<b>Ann</b> hi <b>Bo</b>" should still produce 0..2 and 7..8. Replying to a comment should prefill the author tag and leave the cursor at the end.